The import of com.pelmevik.xkt.uitls.Constant sits at the top of the import block, above the android imports and out of alphabetical order. In this file and many others across the app, it should be grouped with the other com.pelmevik.xkt.uitls imports so imports read consistently and don't churn under IDE reordering.

Right now this StudyExam class imports Constant right after the package line, ahead of android.content.Intent, while its sibling utilities MgrService, NavigationView and SelfDialog sit further down in sorted order. The same misplacement appears in many classes across activity, fragment, user, engineer, Practice and StudyExam. It looks like it came from a blanket insertion of that import at the top of each file. It compiles fine, but it breaks the sorted grouping, and the next "optimize imports" run would move it anyway and add noise to unrelated changes.

I move the import so it sits just after com.pelmevik.xkt.R and before com.pelmevik.xkt.uitls.MgrService. That matches the ordering already used elsewhere in the block. I don't rename the "uitls" package here, because that would touch far more than ordering. Nothing changes in behavior, so there is nothing new to test. The build should still compile, and every other affected file needs the same move.